Tapping a promotion, whether in Home's discounts row or in the promotions list, opens the promotion screen, but its offers do not appear. The promotion should open in the context of the currently selected shop and show its offers, such as the "Green Detox" product for "Juice Tuesday". This matters because users reach promotions from both places and expect to see what the promotion actually covers. A Robolectric screen test should cover both entry points so the behaviour stays consistent.

Today both entry points navigate to the promotion destination with only a "promotion_id" argument. HomeFragmentDirections.toPromotion puts just the promotion id in the bundle, and PromotionsFragment's onPromoClick builds a bundle with "promotion_id" alone. The promotion screen probably needs a shop id to load the offers available in a shop, so with none given it shows the promotion without its offers.

I'll pass a "shop_id" argument alongside the promotion id from both places. On Home, the view model already holds the selected shop in shopLiveData, so I'll add a shopId parameter to toPromotion and feed it from shopLiveData.value.id at all three call sites in HomeFragment, falling back to 0. PromotionsFragment has no such live value, so I'll give PromotionsFragmentVM a suspend currentShopId() that takes the first emission of shopsInteractor.observeCurrentShop() and maps it to shopId. The click handler will then launch in lifecycleScope before navigating, also falling back to 0. Reading the shop flow once this way avoids keeping extra state in the fragment. A missing or null shop gives 0, which is a weak sentinel, and whether the promotion screen handles it well still needs a look.

The test should start on Home and click "Juice Tuesday" in discount_recycler. It should wait until "Green Detox" appears and assert that the shown screen is PromotionFragment with that text present. Then it goes back, opens the list through promotions_text, clicks the same promotion, and checks again. That covers both paths, including the coroutine-delayed navigation from the list.